The clean screen cannot be started through the project's start harness the way a device starts it from its launcher entry. Today it can only be opened inside its own test, which fakes a device with two running processes and limited free memory. When someone starts the app by naming an activity, the clean screen finds nothing to kill and shows nothing useful, because that fake device exists only inside the one test. Starting the clean screen by name should show the same count-down and gain a test sees. The test and a manual start should also run against the same simulated device.

Right now CleanActivityTest carries its own nested shadow of ActivityManager, ProcessMemoryShadow. It reports 50 MB of otherPrivateDirty for every pid asked about. It records each package passed to killBackgroundProcesses and raises availMem by 50 MB per kill from a 512 MB base. The test clears that list and sets 512 MB free. It hands the ShadowActivityManager two process entries, com.example.a and com.example.b, and builds CleanActivity directly with Robolectric.buildActivity. That covers the screen's logic, but none of it is reachable from StartApp. StartApp is how someone starts the app by hand, so in a manual start the clean screen scans an empty process list against Robolectric's default memory figures.

The cause is simply where the fake device lives. Rather than copying the shadow into StartApp, I'm moving it there as a public nested class, StartApp.DeviceMemory, and registering it in StartApp's own @Config. StartApp.launch then does the device preparation the test used to do: it clears DeviceMemory.killed, sets 512 MB free and installs two running processes. The comment in launch says the device runs two other apps of 50 MB each with 512 MB free, which keeps the expected 100 of 612 MB and 16 % unchanged. The process names become com.example.music and com.example.browser, which read more like a real device.

For the test to start the clean screen and not the player, launch needs to take an activity name. The no-argument launch reads the start.activity system property and falls back to the first launcher entry, the player's, when the property is null. A new launch(String) does the real work, so CleanActivityTest calls StartApp.launch(CleanActivity.class.getName()) and casts the result. This also changes what the test covers. It now starts the clean screen from its launcher entry, through the same service setup and application path as a manual start, so the doc comment should say so.

The test's @Config still needs shadows = StartApp.DeviceMemory.class. A Robolectric shadow only applies when it is declared in the config of the class being run, and CleanActivityTest is run on its own, not through StartApp. With the shadow gone from the test, its imports of ActivityManager, Context, Debug, ArrayList, List, Robolectric, RuntimeEnvironment, Implementation, Implements, ShadowActivityManager and Shadow become unused and go. Arrays stays for the killed-list assertion.

One edge case is state left over from one launch to the next. killed is static, so launch must clear it and reset availMem every time, or a second launch in the same JVM would see stale kills and inflated memory. Other tests that call launch() now get the memory shadow and the two processes as well. That is probably harmless, but the tests that use launch still deserve a look.

The test should still pin down the screen width of 1920, the CrashHandler install, the panel's bitmap background and the visible rotating view. It should check that the count ends in "%" and that the screen finishes. It should also assert that exactly com.example.music and com.example.browser were killed, in that order, which shows the processes came from the launch setup.